The tab-switching code in EveryRushFragment is hard to read because of its variable names. Both selectRushingTab and selectToRushTab resize the two tab containers through locals called l0 and l1. Nothing in those names says which container each one belongs to, so a reader has to trace each line back to linear_rushing_base or linear_to_rush_base. The same kind of opaque naming shows up in nearby fragments. I want these locals to say what they refer to, so the tab height logic can be checked at a glance. The behaviour must stay exactly the same: the same heights, backgrounds and icons for each tab.

Today selectRushingTab sets the rushing tab's background to the selected shape. It then reads the LinearLayout.LayoutParams of linear_rushing_base into l0 and sets its height to DensityUtil.dip2px(context.getApplicationContext(), 40). It does the same with linear_to_rush_base through l1 at 35, then updates the to-rush background and the icons. selectToRushTab mirrors this, with 35 for the rushing container and 40 for the to-rush one. The logic is fine. The trouble is that l0 and l1 carry no meaning, and both methods use the same pair, so checking which tab gets the taller height means matching each local back to its view.

I'll rename them rushingParams and toRushParams in both methods. Each name ties the params object to the view it came from, and keeping the same names in both methods makes the 40/35 swap easy to compare side by side. I considered pulling the shared resize into a helper that takes the selected height. That would merge the two methods more than this cleanup needs, and it would move the heights away from the background and icon calls they pair with. A rename keeps the existing structure and cannot change behaviour. Nearby files get the same treatment: IndexPersonalFragment's localObject becomes logoParams, and its literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. EveryRushListIngFragment1120's top_5dp becomes cutLineTopDp. Other files in the project may need similar renames too.

Edge cases are minimal because only local names change. The casts, the dip values, the getApplicationContext calls and the order of setLayoutParams and setBackgroundResource all stay as they are. Each local is scoped to its own method, so reusing the same names in both methods causes no conflict. I only need to make sure every use of l0 and l1 is renamed in each method, so none is left dangling and the build stays clean.

No logic changes, so a test mainly needs to confirm nothing shifted. After selecting the rushing tab, linear_rushing_base should be 40dp tall with the selected background and linear_to_rush_base 35dp. Selecting the to-rush tab should reverse those heights and backgrounds. The icons should update as before. A compile and a quick manual tab toggle probably cover it.